The composable in ComandaScreens named mesaCard does not draw a card. It builds the dialog that opens a table, with a confirm button, a "Cancelar" button, a title carrying the table's label and a body. The class MesaCardLambda holds that dialog's buttons, plus the restart of the calls dialog. Its last parameter is called i, though it carries the caller's change flags. These names mislead anyone reading the table flow or the restart code. Please give the function, its button class and that parameter names that say what they are, with no change in behaviour.

Right now ComandaScreens.mesaCard takes the session view model, a Mesa, an onAbrir action, an onSelectMesa callback, the composer and an int named i. It folds i into a dirty value, one field per argument. If the body is not skipped, it remembers a click action. It then builds four composable lambdas and passes them to x3_2.a with the click action. Going by the class's doc comment, two of those lambdas are the dialog's confirm and cancel buttons. The third renders the mesa label and the fourth comes from StateLambda over two states. All of this is a dialog for opening a table, most likely an alert-style one, not a card in a list. The name mesaCard sends a reader looking for the wrong thing, and MesaCardLambda repeats the same error.

The fix is purely a rename. I'll call the function openMesaDialog, rename i to changed to match the $changed convention used by productItem and the other composables here, and rename MesaCardLambda to OpenMesaDialogButton. Its doc comment already calls it the buttons of the open-table dialog. I'm keeping the signature, the group key -1845332411, the dirty computation, the 1171/1170 skip mask and the x3_2.a arguments exactly as they are. I considered splitting the button class so the calls-dialog restart (kind 2) gets its own type, since "button" fits that case less well. But that would change structure, not just names, and the class's doc comment already explains the kind values. So a rename is the narrower, safer step.

Several places reference these names and must move with it. Inside the function, both construction sites of the button class change, along with the comments that mention i. That includes the note that the caller's value, not dirty, goes into the restart lambda, which stays true under the new name. The restart scope at the end of the calls-dialog composable also constructs MesaCardLambda with three arguments, so it becomes OpenMesaDialogButton too. The call site around the mesa selection passes ($dirty & 14) | 384, and its comment names the callee, so both are updated. The productItem comment says its mask matches mesaCard's, and that reference needs the new name as well.

Outside this file, DialogActionLambda's kind 1 branch calls ComandaScreens.mesaCard on restart. Its doc comment names that function, so both must follow the rename, and the call must or the build breaks. The button class lives in its own file, and renaming the class probably means renaming that file to match. I still need to search the project for other references to either old name, including reflection or string uses, though I expect none.

Edge cases are few, because nothing observable changes. The restart path still stores the caller's changed value and not dirty. DialogActionLambda still supplies its own recomputed flags when it reinvokes the function. The mesa cast in that lambda still depends on kind 1 being paired with a Mesa. None of these behave any differently after the rename.

For testing, a test should show that opening the table flow still shows the dialog with the mesa label, and that confirm and "Cancelar" still fire the same actions as before. It should also force a recomposition of the dialog scope, so the restart through DialogActionLambda kind 1 reaches the renamed function. Finally, it should check that restarting the calls dialog still works through the renamed button class with kind 2.